The Javadoc in CalendarUtils for getChronologyName and getChronologyByName refers to "L0()" as the chronology value being compared. No reader can map that name to anything. The comments should name the real method so the matching and round-trip behaviour they describe can be checked against the code.

Both comments in CalendarUtils talk about an "L0() value", the first as "the L0() value of each of the three chronology classes". The first comment's own example already says EthiopicChronology.getInstance(), so the name they mean is getInstance(). The code already does what the comments describe: equals-based matching in a fixed order, "None" for anything unmatched including null, an exact case-sensitive inverse, and null for unknown names. Only the method name in the prose is wrong. I'm replacing L0() with getInstance() in both places and leaving the rest of each comment alone.

Comments in the activity and the date picker have the same problem: H(), m2(), V/U/T and N0 stand for getMonthOfYear, dismiss, the setters and onCreate. I'll fix those the same way. Since no behaviour changes, a test isn't really needed. If one is added, it should pin the getChronologyByName(getChronologyName(c)) round trip for the three chronologies and the null and "None" cases.